The text-and-image module adapter on module pages no longer fits the model and image-loading classes it relies on. It still reads a module item's actions from a field that the rest of the module-page code now calls `items`. It also calls an image downloader method that does not match the one other adapters use. The adapter should load each item's picture and handle taps the same way its sibling adapters do. Tapping should open the action screen when there are several actions and run the action directly when there is one.

Right now the adapter's getView asks `owner.imageDownloader.download(...)` for the thumbnail. Its click listener reads `item.actions` to find the default action. That is the first entry, unless one is flagged isDefault, in which case the first flagged one wins. When there is more than one action it starts ContentActivityGroup with the item under "mitem". When there is exactly one it hands the action to ActionDispatcher.startAction. The weibo wall click handler and the gallery adapter are moving to `item.items` and `imageDownloader.loadImage(...)` with the same argument list. ModulePageLayout's imageDownloader is an ImageCache. So this adapter has to follow, or it stops lining up with the model and cache the rest of the code uses.

I'm keeping the fix to a rename of the calls. The tap behaviour stays exactly as it is: the same null and empty guard, the same default selection, and the same size > 1 and size == 1 branches. I'm not folding this into a shared helper with WeiboWallAdapter$5, even though the logic is duplicated, because the point here is alignment, not restructuring. I should still grep the other module adapters for `.actions`, `download(` and `display(` so none are left behind. A test should cover three cases: a zero-action item doing nothing, a one-action item dispatching that action, and a multi-action item starting ContentActivityGroup with "mitem".